The video recording screen misbehaves when a recording is very short or fails. A press that ends at three ticks or fewer should always be discarded without showing a preview, but that depends on a flag the rejection path never sets. If stopping the recorder throws, which happens when almost nothing was recorded, the recorder is never released. The error path can crash while stopping a recorder that never started. Saving the thumbnail can leave the output stream open. Short or failed recordings should be discarded cleanly, free the recorder every time, and never crash the screen.

In the touch handler's ACTION_UP branch, a press with recordSeconds at three or below hides the progress bar and record layout and resets the counter. It relies on recordFinished already being false, so that stopRecording() skips the preview. The rejection branch never writes that flag. If it is still true from an earlier accepted recording, probably a short press would be treated as finished. I want that branch to set recordFinished to false itself rather than assume its prior value.

In stopRecording(), the listeners are cleared and then mediaRecorder.stop() is called inside a try. When stop() throws, the catch only prints the stack trace. The release and the nulling of the field happen only on the success path, so a failed stop keeps the native recorder and leaves the field set. I could move release into a finally, but the success path already releases and clears the field. A finally block would have to check for that anyway. So I release in the catch, guarded by a null check. That check also covers an exception thrown after the success path has already cleared the field.

The error-dialog path calls stop() without reset() and then release(). If the error came from the prepare()/start() failure path, the recorder never started, and stop() throws a RuntimeException. That exception escapes before release() runs. I wrap only the stop() call and catch RuntimeException, so release() and the nulling always run. The comment above it should be updated to say this.

In the thumbnail save, compress() and flush() run before close(). Any exception skips close(), so the stream leaks. A try/finally around compress and flush, with close in the finally, fixes the leak. It keeps the existing catch blocks and does not depend on try-with-resources. The partial-file caveat in the comment still applies, because the catches are unchanged.

Tests should check four things. A short press after an accepted recording shows no preview. A stop() that throws still leaves mediaRecorder released and null. An error before start does not crash and releases the recorder. A compress or flush failure still closes the stream.